If a recording session is cancelled before it finishes, for example because the user leaves the screen and the presenter's subscriptions are disposed, the grading engine keeps running and the mix, record, background PCM, original and grade files stay open. Only a session that ends on its own cleans up. Cancelled sessions should release the engine and close those files too. Separately, a course is treated as loaded even when its subtitles parse into an empty list, although recording and export need a first cue. A course should count as loaded only when subtitles exist.

The recording pipeline in the presenter runs on the IO scheduler and is observed on the UI scheduler. Cleanup lives only in the observer's terminal callback. That callback stops `gradeEngine` and then closes `mixFile`, `recordStream`, `bgPcmFile`, `originalStream` and `gradeStream` inside a try/catch, nulling each field. When the subscription is disposed instead of terminating, no observer callback runs, so the engine is never stopped and the file handles leak. The next recording may then find stale, non-null streams.

I'll move the closing block into a private helper, `closeRecordFiles`, and call it from the terminal callback in place of the inline code. I'll also add a `doOnDispose` action before `subscribe` that stops `gradeEngine` when it is non-null and calls the same helper. Hooking disposal in the chain keeps the fix next to the stream that owns the resources. Otherwise every place that disposes the presenter's `CompositeDisposable` would need to know about recording files. The helper checks for null and nulls each field after closing it, so running it more than once is harmless. Whether `gradeEngine.stop()` tolerates a second call still needs a look. The dispose action runs on whichever thread calls dispose, probably the UI thread, which seems acceptable for closing files. An `IOException` on one close still skips the remaining closes, as it does today. I'm keeping that behaviour rather than widening the change.

The course-loading callback sets `courseLoaded = true` before it checks `FZUtils.isNotEmpty(srtList)`. The comment above it says loading only counts as done when the list is non-empty, and that an empty list shows error 14. So the assignment belongs inside the non-empty branch, next to setting `currentSrt`. `course.videoLocal = videoPath` stays before the check. With this change, an empty subtitle list leaves `courseLoaded` false, so code that checks the flag won't go on to use a null `currentSrt`.

Tests should check three things. Disposing an in-progress recording calls `stop` on the engine and closes all five streams, leaving the fields null. A normal completion still cleans up as before. A course whose subtitle list is empty leaves `courseLoaded` false and `currentSrt` unset, while a non-empty list sets both and shows the subtitles.